The doctor list screen and the share-report-with-doctor fragment each create a Pusher client and connect it immediately, before the connection listener is attached. The listener can miss the CONNECTED state and never subscribe, so live updates silently never arrive. Both screens should reliably subscribe once connected.

Right now NewOnlineDoctor builds the Pusher client from the PusherApiKey resource and calls connect() straight away. The comment says init later attaches the connection listener and the channel subscription. That is a race. If the connection reaches CONNECTED before the listener is registered, the listener never sees that transition and never subscribes. NewShareReportWithDoctor has the same pattern in onCreateView, building a fresh client each time.

I'll remove the eager connect() from both places and only construct the client there. That assumes init connects with the listener passed in, though the comment only says init attaches the listener. I still need to confirm init actually does this, because otherwise dropping connect() would leave the client never connecting. I considered keeping connect() and rechecking the state after binding, but connecting with the listener is simpler. A test should check that the listener gets CONNECTED and subscribes on both screens, including when init runs late.